CurveObj hands out the per-zoom bar widths under many names. Here they are getKlineWidths and DEFAULT_KLINE_WIDTH_INDEX, and other callers use getZoomWidths, getPointSpaces, getKLineWidthArray and more. Callers should read the widths and the default zoom index through one consistent name each, so the sizing logic reads the same everywhere.

Right now KlineCurveRequest reads the saved kline width index from MarketStateManager. A negative value falls back to CurveObj.DEFAULT_KLINE_WIDTH_INDEX. The normal width comes from getKlineWidths() at that default index. The current width comes from the setting only when the array is longer than the index, and otherwise it stays at the default. Then the screen width divided by the current width gives the count of bars that fit on the screen. The other callers of CurveObj reach the same kind of array through different accessors, so I'm moving them all to getItemWidths() as CurveObj is consolidated.

In this file, only the names change. The negative check, the length-bound check and the division stay exactly as they are. That keeps the out-of-range fallback unchanged. I'll still need to confirm that getItemWidths returns the same values the old accessor did. I also need DEFAULT_ZOOM_INDEX to equal the old default, because otherwise the request counts shift. A test should pin down the computed count for a negative index, for a valid index, and for an index past the array end.